The Robolectric test classes each carry their own private copies of the same helpers. These cover finding and laying out the list rows, long-pressing a row to pick a context-menu item, reading or typing field text, and running a menu action together with the AsyncTask it starts. The copies drift apart and make each new test longer. The wanted outcome is that every test uses one shared set of these steps, with test behaviour unchanged.

ArchiveTest defines its own `rows` and `rowMenu`. `rows` finds `listView1` and calls `populateItems`. `rowMenu` long-presses a row, clicks an item in the dialog and idles. Its export test also spells out the background-task dance inline: it makes a `PausedExecutorService`, passes it to `ShadowPausedAsyncTask.overrideExecutor`, clicks the menu item, calls `runAll`, then `idle`. FormularioTest and CustomersTest repeat the same code. SettingsTest has its own `runTask`, `text` and `type`. The cause is that none of this lives in the common base class `AppTest`.

I'll move `rows`, `rowMenu`, `text`, `type` and a `withTask(Runnable)` into `AppTest` as protected statics. I'm taking a Runnable rather than keeping SettingsTest's `runTask(tab, button)`, because some callers click a menu item and others click a button, and a lambda covers both. The shared `rowMenu` takes `Activity`, not `ListaBolletteActivity`, so the archive list still fits. `text` has to handle `ObjNumericText` as well as `TextView`, because one helper now serves every screen. In this file I delete the local helpers and the now-unused imports, and route the export through `withTask`. The export test itself must still pin the same outcome: `exp_T1.txt` is written with the expected two lines.